Several Robolectric job tests each carry their own copy of the same sign-in routine and the same looper-turning wait helpers, both for a plain value and for LiveData. The check-in test needs the sign-in against an activity it has already started, with Wi-Fi faked first. The copies should live in one shared place, so a fix to sign-in or waiting lands once and every test behaves the same.

Today the check-in test starts its own activity and sets up a Wi-Fi network capability and the "wifi" system property. It then looks up the CoreComponent's loginUseCase, runs signInWithPassword with "Hotel-2026" on GlobalScope with Dispatchers.IO, and keeps the main looper turning through a private await until the Deferred completes. Finally it returns the PresentationComponent. The passport, profile-tab, room and reservation tests repeat this almost word for word in a private signedIn that also pauses ShadowChoreographer and launches MainActivity itself. Each of those files also copies await with its 30-second deadline, 100 ms idle and 50 ms sleep, plus the LiveData await extension.

I'm moving all of this into one top-level test file in the dashboard_feature.main package. A signedIn(email) builds the launcher activity. A signIn(activity, email) serves callers such as this test, which need their own activity and network setup before signing in. A single signedIn with an activity parameter would force every caller to build MainActivity. The IO-dispatched async must stay, because the sign-in posts work to the main thread and only the waiting loop drives it. This test then imports await and signIn and keeps its @After clearing of "wifi". The other files drop their private copies, and some leftover imports such as Looper and LiveData probably still need a look. The existing jobs tests, unchanged, should still pass and pin the behaviour.